The main-screen tests do not yet cover the case where a user with a bound ring opens the app and the ring reports that a monitoring period is ready. In that case the home shell should ask whether to start automatic monitoring, using the auto_monitor_tip message. Confirming should switch the ring into monitoring mode and open the monitoring screen. A test should walk this path from launch to the monitoring screen. That way a regression in the prompt, in the ring command, or in the navigation is caught before it reaches users.

MainTest already drives MainActivity through AppHost and checks what it starts next, for example the sleep report detail in StackActivity. None of its tests involve a ring, though. The auto-monitor prompt appears only once a bound ring is connected and has signalled that a period is ready, so today that flow has no coverage. Other tests use the simulated ring, and the Dfu setup in particular shows the setup I need. I grant the Bluetooth scan, Bluetooth connect and fine-location permissions, then install SimulatedRing. I sign in through Accounts, bind the ring to UserLab's user id with the random "1,2,3,4,5,6", and save a matching BoundDevice row pointing at the patient.

The test has to wait for each stage rather than assume the timing. After launching MainActivity I wait until DeviceManage has a ringEntity, which means the server's bound device has been loaded. Then I advance the main looper by four seconds, probably because the connection starts after a delay. Next I wait for BleManage to reach IDLE, so the sync has settled. Only then do I fire ring.periodReady() and idle. Firing it earlier would probably be lost or would race with the sync, so the IDLE wait is the key guard.

For the prompt I read main.messageDialog and compare its message text with R.string.auto_monitor_tip, resolved through the activity. Matching the actual string, instead of just checking that some dialog exists, pins down that it is this prompt and not another dialog the shell could show. I press the positive button rather than calling into the presenter, so that the real click handler runs.

After confirming, two outcomes should hold. The ring's mode becomes SimulatedRing.MODE_MONITOR, which shows the command really reached the device. The next started activity is MonitoringActivity. Both are asynchronous, so I wrap each in AppHost.until before asserting the class name. SimulatedRing.uninstall() sits in a finally block, because this class has no @After for the ring and a failure must not leave it installed for later tests. The new imports follow from this: Manifest, DialogInterface, Looper, Duration and RuntimeEnvironment, plus the ring, user and device helpers. I still need to confirm that messageDialog is accessible on MainActivity.